The lambda classes in this UI code extend and implement opaque, short-named types such as l_2, f_2 and c_2. This hides that they are plain Kotlin function objects and makes the code hard to read. They should use the standard Kotlin function and lambda types, with behaviour unchanged.

OffsetPositionLambda currently extends l_2 and implements f_2, and it casts its third argument to c_2 before passing it on to measureScope.l.F. The base type takes an arity in other classes (super(2) next to e_2 for two-argument invokes). So these are probably the Kotlin stdlib types under unclear names: l_2 is Lambda, and a_2, c_2, e_2 and f_2 are Function0 through Function3. Swapping in Lambda and Function3 here, with the argument cast to Function1, changes only names. The arithmetic is untouched: width plus extraWidth goes through a_2.q, and height plus extraHeight goes through a_2.p, with the constraints.

This only holds if the rename is made everywhere at once. Casts such as (l_2) content in other classes would otherwise throw ClassCastException. Sibling lambda classes need the same treatment, and p_2.a becomes Unit.INSTANCE. A test should check that the measured size still includes the extra width and height, and that the cast passes at runtime.